ConversationFragment crashes in onResume whenever it is hosted by any activity other than HomeActivity, because it casts its host to clear the feedback notification. The fragment should be able to live under any host while still clearing that notification when the messages page resumes.

Right now onResume loads conversations, starts the "消息" analytics page, and then casts getActivity() to HomeActivity to call cancelNotification(). The comment on the method admits the cast throws if the host is anything else. That cast is the real problem. The fragment only needs the notification cleared and has no use for the activity instance, so tying it to a specific host type is needless and fragile.

Rather than guarding the cast with an instanceof check, which would just skip clearing the notification under other hosts, I'm making cancelling a static operation on HomeActivity, called as HomeActivity.cancel(). HomeActivity also moves to the net.renleria package, so the import changes from the mvp.homePage one. The static method must work without a live HomeActivity, probably by using the application context and a known notification id. Other callers of cancelNotification() and other imports of the old package need updating. A test should resume the fragment under a different host and check that there is no ClassCastException and the notification is cleared.